The per-country accessor for a nation's units is called `getNavy()`, yet it returns a `UnitRegistry` that tracks every unit the country owns, naval or not. The name misleads anyone who reads code for recruitment, economy, AI planning or game start. The accessor and its backing field should be named after what they actually hold, and every caller should move to the accurate name.

`Country` keeps a `UnitRegistry` in a field called `navy` and exposes it through `getNavy()`. The callers use it generically. They iterate all units for consumption, fill stacks for recruitment planning, count controllable units against a cap, and add or remove units on spawn and despawn. In the game-start overlay, the weak-nation fleet transfer compares `otherNation`'s total strength with a tenth of `defaultCountry`'s, copies and scales the default registry's stack, and then attaches the result to the first existing unit or spawns it at the centre. The logic itself is fine; only the name is wrong.

I am doing a pure rename and changing no behaviour. I considered keeping `getNavy()` as a deprecated alias, but that would leave two names for the same thing. Instead I rename the field to `unitRegistry` and the getter to `getUnitRegistry()`, then update every call site. That covers this overlay, the metrics, economy, recruitment, the AI blackboard and tasks, `UnitWorld`, `UnitList`, `RelationMatrix`, `SquadTable` and `GameApp`. Comments that still say "navy" can stay for now. A full compile is the real check. Existing behaviour tests, such as the fleet-transfer threshold and the squad cap, should pass unchanged.